Density helpers in the home module are imported from several different places: app.util, app.view and common.util, each under the name DensityUtils. They also use the old dpToPx name. The adapters should all use the single shared DensityUtils in app.utils and its dp2px conversion, so that dp-to-pixel sizing follows one helper. HotListAdapter is one of the files that needs this.

HotListAdapter currently imports DensityUtils from app.util and calls dpToPx in two places. One is createRoundedColorDrawable, which uses it for the 18dp width and height and the 4dp corner radius. The other is the bind step, which passes 8dp as the radius to loadUrlRadius for imageHot. The sibling adapters use the same helper name but import it from app.util, app.view or common.util. That spread is the problem: a sizing fix in one copy does not reach the others. The target is app.utils.DensityUtils, whose conversion is named dp2px. The change here is mechanical: swap the import and rename each dpToPx call to dp2px with the same dp values. I am not adding a local alias or extension to keep the old name alive, because that would bring the duplication back. loadUrlRadius and the drawable code take the result directly with no toFloat, so dp2px probably has to return the same numeric type as dpToPx. I should confirm that and any rounding difference before building. Other app.util imports elsewhere, such as forDateNewTime and TimeUtils, stay where they are; only DensityUtils moves. SearchKeywordAdapter also needs getColorRes renamed to getColor. The check is mostly that it compiles, plus a visual look that the 18dp color squares and the 8dp image corners keep their size.